The UDP pairing and reliability code identifies packet kinds with raw numbers such as 65536, 1024, 1280, 1536, 4, 2, 1 and 5, and the pairing jab uses a bare TTL of 3. Some inline comments disagree with what a branch handles. Packet builders and handlers should read the same shared names, with identical on-the-wire values, so the two sides cannot drift apart unnoticed.

Right now the internal-packet handler in UDPController returns early unless the command field equals 65536. It then switches on method values 1024 (heartbeat), 1280 (labelled "text message", though it parses pairing JSON) and 1536 (labelled "game data", though its only inner case, format 4, handles kFin). UDPPacketUtil builds these same fields by OR-ing hex literals (0x10000, 0x400, 0x500 and so on), and ReliableConnector switches on 1, 2 and 5 for data, ack and heartbeat. The builder and the readers share no symbol. Because of that, a typo or a misleading comment like the one on 1536 can drift with nothing to catch it. The decimal-versus-hex split also makes it hard to see that 65536 and 0x10000 are the same value.

I'll define named constants on P2PPacket for the reliability, command, method and data-type fields, and use them in all three places at once, so sender and receiver refer to one definition. Each constant must equal the literal it replaces, or the format changes and older peers stop understanding us. For the jab, I'll use UDPConnection.LOW_TTL instead of 3, after checking it is 3 so the existing comment stays correct. The switch cases need compile-time constants, so these must be static final primitives, not computed values. A test should pin each constant to its old numeric value. It should also round-trip the packets from CreatePairingPacket and CreateHeartbeatPacket through getFlag and check they decode to the expected command, method and format.